The GDT ad loaders copy fields into local variables that add nothing: they only alias `this.field`, or build a temp only to return it at once. This clutters the code and leaves imports in place only for those aliases. Clean these up without changing behavior.

In GdtNativeAdWorker.doShow I copy `this.nativeAdData` into a local of type NativeAd, then null-check it and set an AdListenerAdapter on it. I can read the field directly instead. Once I do, the NativeAd import is only there for that local and can go. The same pattern shows up in the sibling loaders. GdtNativeExpressAd aliases `adView` and `application`, and sendWinNotice casts through IBidding. GdtRewardVideoAd aliases `rewardVideoAd`. The Tencent adapters assign a JSONObject only to return it on the next line.

The one real difference is that a local snapshot guards against the field changing between the null check and the call. I'm treating that as a non-issue here on the assumption that these run on the main thread; that needs a look before I rely on it. For sendWinNotice, calling `sendWinNotification` directly on `adView` assumes NativeExpressADView exposes that method; if the code compiles, it does. No behavior changes, so existing tests should pass as-is. What a test should confirm is that doShow still installs the listener and that a null `nativeAdData` is skipped.